The parcel creators in this package each call a local helper class for reading fields, and the method names differ from file to file (readHeader, readEnd, validateHeader, skip, skipField, checkEnd and so on). ParcelReaderCreator should read its fields through the shared Google Play services safe-parcel reader like the others, so one reader implementation serves every creator and its behaviour matches the format the writers produce.

ParcelReaderCreator validates the object header to get the end position. It then loops, reading an int header for each field and using its low 16 bits, taken through a char cast, as the field id. Id 1 is read as a string, 2 as a long and 3 as an int, and any other id is skipped. At the end it checks the read position against the end position. Every one of these calls goes through ParcelUtil. The companion creators are moving to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This file already uses the names that class offers: validateObjectHeader, createString, readLong, readInt, skipUnknownField and ensureAtEnd. So I only need to add the import and change the receiver class.

The field ids, the dispatch order and the fallback values stay exactly as they are. Absent fields stay null or 0, and a repeated field keeps the last value read. Once every creator has switched, ParcelUtil probably has no callers left, so I should check whether it can go. A round-trip test should write a ParcelEntry with fields 1 to 3 plus one unknown field and check that all three values come back and that the reader finishes exactly at the object's end.